The app keeps the user's plain password in shared preferences. At startup it uses that stored password to sign the user back in. The password should not be stored on the device at all. A returning user should still be recognised at startup without retyping anything.

Today CheckLogin in SplashActivity reads both "Email" and "Password" from shared storage. If either is empty or "NULL", it starts MainActivity. Otherwise it calls Login(email, pass), which replays the credentials. The password only gets there because SessionHelper.SetCredentials and PutCredentials write it. I'll stop those two from writing the password and keep only the email. Then CheckLogin can't rely on a stored password anymore. FirebaseAuth already keeps a signed-in session between launches, so I'll use its getCurrentUser() in place of re-authenticating.

The new condition still falls back to StartMainActivity when the email is empty or "NULL", and also when there is no current user. The current-user case covers a session that has expired or was signed out. When a user exists, I'll fetch the record directly with FirebaseDBHelper.GetUser and the user's uid. I expect the existing callback path to carry on from there the way it did after Login, but that needs a check. Older installs may still hold a "Password" entry; it simply goes unused. A test should show that after signup "Password" reads back as "NULL" while "Email" is kept.